In the chat list, text messages show the wrong sender's name, photo and type line after fast scrolling. The user lookup for a row finishes late and writes into a row that has been recycled for another message. Separately, a message with no tag makes the row crash when it is bound, and a work lookup that returns nothing throws on a background thread. Each row should only ever show data for the message it currently holds. A missing tag or a missing work result should leave the row as it is instead of crashing.

Right now, binding a text message row takes the ViewHolder from the view's tag. It parses the user id on the calling thread and starts a pool task that calls CommonSocialRepository().getUserInfo. When that returns a user with a BelnelixUser, it posts to the main thread and sets the name, the images, the type text via initWithType, and the click listeners. Nothing ties that late result to the message the row holds when the result arrives. If the list recycles the view in the meantime, the old lookup overwrites the new contents. The click handler that looks up work details has a similar gap: it calls getWork() straight on the result of getInteractionWorkUserList, so a null result throws on the pool thread. initWithType switches on msgExtra.getTag(), and a null String in a switch throws NullPointerException.

For the recycling problem, I want the holder to know which message it was last bound to. I'll give ViewHolder a volatile FPTextMessage field and set it to data at the start of binding, before any background work starts. The worker reads it off the main thread, so I make it volatile. The worker checks that the field still equals data before posting. The posted runnable checks again first thing, because the row can be rebound between posting and running. I could cancel the old task or tag views with ids, but the existing code just starts Runnables with no handle to cancel. Comparing by identity against the holder is the smallest change that fits.

For the work lookup, I'll keep the result in an InteractiveWorkInfo local and only call getWork() when it isn't null. singleWorkInfo is then null, and that null is passed to the main-thread runnable. I still need to check that the code there copes with a null work and doesn't just move the crash to the UI thread. In initWithType, I'll return early when the tag is null, the same way an unknown tag already leaves the views untouched, and I'll update the doc comment to match.

Tests should cover the following. Binding message A and then B to the same holder before A's lookup finishes leaves B's name and images in place. A message with a null tag binds without throwing. A null work result doesn't throw on the pool thread. The early return for a null message or a null extra stays as it is, and a non-numeric user id still throws where it did before.